BaseCanvas currently extends a project-local Canvas wrapper and defines methods with misspelled or miscased names, so the platform never invokes painting or key-press/release handling. The canvas should work directly with the standard MIDP Canvas, getting its paint and key callbacks from the system, so input filtering and drawing actually happen.

BaseCanvas extends lib.Canvas and declares PAINT, leyReleased and leyPressed. None of these names match the callbacks that javax.microedition.lcdui.Canvas defines (paint, keyPressed, keyReleased). So on a real MIDP canvas the override never happens, and InputFilter.consume and onPress/onRelease are never reached through key events. The wrapper seems to exist only to route these oddly named methods. The cleaner fix is to extend the standard Canvas directly and rename the methods to the proper callbacks. I am not adding more indirection inside lib.Canvas. Keeping keyPressed and keyReleased final keeps the filtering in one place, and subclasses hook in through onPress and onRelease. The repeat path that calls InputFilter.repeat stays as it is.

Subclasses still need a look. Any that override PAINT must be renamed to paint, or they will silently stop drawing. Any code that calls leyPressed or leyReleased also has to be updated. lib.Canvas may then be unused. A test should check that a press InputFilter consumes does not reach onPress, that an unconsumed press does, and that a release always reaches onRelease.